The Java fragment classes FAQFragment, DetailsFragment and DetailsCommentFragmentCompat carry extra static newInstance wrappers. Their only job is to let Kotlin callers reach the factory on the nested Companion class. We want those wrappers gone, so each class has one factory path. The product detail screen still has to build its tabs and open the Mercari page, and it must compile cleanly against the slimmer classes.

Right now the detail activity calls DetailsCommentFragmentCompat.newInstance, DetailsFragment.newInstance and FAQFragment.newInstance. These resolve to the static wrappers, which forward to the static Companion field. The same pattern, createIntent, is used on ProductMercariV2Activity. Once the wrappers are deleted, Kotlin has no plain static to bind to. Writing X.Companion names the nested class, not the field, because the nested class hides it. So I call Companion().newInstance(...) and Companion().createIntent(...) directly. That builds a short-lived Companion instance and calls its factory. This should be harmless as long as the Companion classes hold no state. Keeping the wrappers would avoid touching callers, but it leaves two ways in, which is exactly what we want rid of.

Some things still need a look. Each nested Companion must have a no-argument constructor that Kotlin can reach. DetailsCommentFragmentCompat builds its own field with a null argument, so I have to confirm a no-arg form exists there. I also need to check ProductMercariV2Activity's Companion. Separately, the switch and onNavigate methods no longer compile with override. The interface they came from probably stopped declaring them, so I drop the modifier but keep the bodies as they are. A test should check that the fragment list still gains the comments, details and FAQ tabs under the same conditions. It should also check that toMercari still produces its intent.